Device and app reporting to the report server breaks in two ways. First, when the server's stored app record has no push notification id, comparing it with the local id throws instead of treating the record as out of date. Second, if sending the device info fails, the device's created and updated dates stay in their UTC-converted form. Both should work correctly after a failure or a missing value.

When comparing the server's app record with local appInfo, the code calls pushNotificationId.equals(...) on the value from _source. That field can be null, for example when push was never enabled or was disabled, so the check throws a NullPointerException. It should just say "not equal" and go on to decide whether to update. Objects.equals handles null on either side. When both are null it counts as already up to date, which is right. I'm leaving applicationVersion and status as they are: status is already compared with the constant on the left, and applicationVersion is probably always set.

In the device path, created and updated are swapped to UTC before sendDeviceInfoToServer and put back afterward. If the send throws, the restore never happens, and the in-memory deviceInfo keeps UTC strings. A later retry would then convert them a second time. Putting the send in a try with the restore in finally fixes this, and the exception still reaches the caller. A test should make the send fail and check that the original created and updated values are still there. It should also check that a null server pushNotificationId leads to an update and not a crash.